The stop-search debounce consumer is out of step with the rest of the search code. It still imports the Opal-location conversion from the old `models` package and starts its search on the dispatcher's `background()` executor. It should use the relocated conversion in `app.cyrarix` and run the search work on the IO dispatcher, so the module builds and behaves like its neighbours.

Right now `SearchDebounceConsumer` imports `toOpalLocation` from `models`. It stores a new `searchJob` on the view model's scope, launched with `viewModel.dispatcher.background()`, so the next call can cancel it. The stop search activity already imports `toOpalLocation` from `app.cyrarix`, so the conversion now lives there and the old import has to follow. The search body reads `stopSearchState`, works out the origin from `otherStop` and probably does repository or location lookups. That is I/O-bound work, so `io()` from the dispatcher provider is the natural target. I keep the cancel-and-relaunch structure, and the comment about the background dispatcher, exactly as they are.

I still need to look for other callers of `background()` and of the `models` import that may need the same treatment. A test should inject a test dispatcher provider and check three things:
- the search body runs on the `io()` dispatcher;
- a second call cancels the previous `searchJob`;
- the origin still resolves correctly both when `otherStop` is null and when it is set.